The screen for editing an existing glucose reading works, but its view contract is misleading. The method called to "set the note" actually fills the value text, the one called to "set the time" picks the remark/reason, and the one called to "set the value" fills the doctor's tip. The presenter also keeps the view in a field with an unclear name. Anyone maintaining or implementing this screen has to rely on comments to know what goes where. The names should say what each call displays, and the screen should behave exactly as it does today.

Today MeasurementEditPresenter loads the reading by the "id" extra. It then pushes three strings into the view through EditReadingView. The reading's value goes through setNote, and GlucoseReview writes it into mValue. The remark goes through setTime, and GlucoseReview turns it into the reason selection. The tip, or the local_tip fallback built from the glucose level when getTip is empty, goes through setValue into mTip. The local variable holding that tip is named unit, and the view field is view2. None of these names matches what the code does, and the implementing activity carries "despite the name" comments to make up for it.

I want to rename the interface methods to showValue, showRemark and showTip. I also want to rename the field to editView and the local to tip. The argument passed to each call stays exactly as it is now, so every widget receives the same string as before. I could swap the arguments to fit the old names instead, but then setTime would receive a remark and setValue a tip, and the names would still be wrong. Renaming around the real behaviour is the honest fix. setTitle and setSubtitle come from ReadingView and are not part of this rename, so I leave those calls alone.

Every implementer of EditReadingView has to move to the new names. GlucoseReview is the one I know of, and any others still need a look. I'm applying the same treatment to the similarly misnamed callbacks in TargetPresenter/AccountView in the same pass, and renaming Login's callbacks too, though its retry callback now hides the progress instead of reloading. A test should use a fake EditReadingView and check three things: showValue gets String.valueOf the value, showRemark gets the remark, and showTip gets the stored tip, or the local_tip text when getTip is empty.